The draw3DImage overload that takes an axisFlag works out a pivot offset in two locals named _tmp and _tmp2. The names say nothing about what the values mean, so the code is hard to read and review. Give them names that show they are the X and Y pivot offsets, and leave the behaviour exactly as it is.

This overload builds an int pivot offset from axisFlag. It adds width when the RIGHT bit is set and width/2.0f when HCENTER is set. It adds height for BOTTOM and height/2.0f for VCENTER. Then it hands both values to the other draw3DImage overload. The first local holds the horizontal pivot and the second holds the vertical one, but _tmp and _tmp2 hide that. Renaming them to axisX and axisY makes the two values read the same way the parameters they feed probably do. I am keeping everything else the same.

The compound += on an int truncates implicitly. The existing comment already notes that half of an odd width loses 0.5, and I will not change that, because doing so would shift drawing positions. A flag that combines RIGHT with HCENTER still adds both amounts. Nothing outside this method refers to these locals, so no callers need to change. A test, if one is written, should check that each axisFlag combination still produces the same pivot values as before.